Turning the device while the bus map is on screen breaks it. The map that comes back is not set up again, so the camera is no longer on Lages at zoom 13 and the my-location button is missing. Tearing down the old view can also crash. After a turn, the map should look exactly as it did on first start.

The fragment keeps `mMap` across views. It is probably static, since the tests had to clear it by reflection. When a fresh layout is inflated in `onCreateView`, `mMap` still points at the map from the previous view, so the set-up path that only runs while it is null is probably skipped, and the new map stays unconfigured. The fix I want is to clear `mMap` right where the new layout is inflated, so the next set-up fetches the new map. Making the field non-static would be cleaner, but other code may read it, and clearing it is enough.

Two related problems need fixing too. First, `onDestroyView` removes the inner `MapFragment` with `commit()`, which can throw when the activity has already saved its state during a turn, so I'll use `commitAllowingStateLoss()`. Second, `getMap()` can return null, and today the settings and camera calls dereference it before the existing null check shows its toast, so those calls belong inside a null guard. The activity also has to stop replacing the restored `FragmentOne` on every create. A test should recreate the activity and check that the map reads zoom 13 again.